Screens under the AlnoLin point feature launch the daily point activity for a result using a bare request code, 23, written out separately at each call site. Give that code a single shared definition so the launch sites and the receiving activity cannot fall out of sync.

Right now the gamification chance adapter calls activity.startActivityForResult with a literal 23, and the comment there says this code identifies the launch when the result comes back to the activity. AlnoLinPointGameFragment does the same with its own literal 23 and notes that the result reaches the activity's onActivityResult, not the fragment's. Because the value is repeated as a raw number, changing it in one place would quietly break whichever handler matches it. I'll use a named constant, INDICATOR_INTENT_FROM_POINT, on AlnoLinPointHomeActivity, since that is probably the activity that receives the result.

Keeping the value at 23 means behaviour does not change. Its onActivityResult still needs a look so that it matches against the constant too, rather than a leftover literal. I'd also look for any other places that launch with 23. A test should check that the chance item's click starts DailyPointActivity with that request code and still carries the chance id extra.